The plugin's main class has small redundancies that make it noisier to read. The join handler keeps a throwaway variable for the starting level. The sign handler fetches the player from the event again in one branch. The warp-setting command stores the world name in a one-use temporary. The code should be tidied without changing what players see or what gets saved.

In `join`, a local `level` is set to 1 and used only once, when a player with no entry in `data` gets a starting level. I can write the literal 1 directly, and the comment already explains it. The null check on `data.getString` stays as it is, so stored levels still survive rejoining. In the warp command, `worldname` only feeds `getConfig().set(warp+".world", ...)`, so I can pass `p.getWorld().getName()` inline. The same string gets written.

In the sign handler's error branch, the message goes to `e.getPlayer()`. I want to use `p`, but I need to confirm that `p` is declared earlier in that method and bound to the event's player. If it is not, this will not compile or will message the wrong player. None of this should change behaviour. A test should still confirm three things: a new player gets level 1 and an existing level is left alone, a warp records the player's current world, and a malformed sign breaks and sends the red error message to its placer.